The screen that lists guild members checks the `is_deacon` intent extra in four places: the first load, pull-to-refresh, load-more and search. Each check turns a possibly missing string into text before comparing it with "1", and the way it does so is roundabout. I want these four checks to read as one plain string comparison. Behaviour must not change. A missing extra must still never count as "1". Search must still send "1" as its third argument only when the extra is exactly "1". The `gid` argument and the paging must stay as they are.

Today each of the four sites calls `intent.getStringExtra("is_deacon")`, which returns a nullable String, then calls `.toString()` on it and compares the result with "1". Kotlin's `toString()` on a nullable receiver gives the text "null" for a missing value, so an absent extra falls into the else branch. I want that exact outcome, written more directly. A string template around the same call also renders null as "null", so swapping the `.toString()` call for a template at each site changes no result. I am keeping the change local to these four conditions. I could hoist the value into one property, or compare the nullable String with "1" directly, but either would be a larger change than I need here.

The edge cases stay as they are. A missing extra, or one stored under a non-String type, makes `getStringExtra` return null, and that still renders as "null". Any value other than exactly "1", including one with stray whitespace, still falls through to the else branch. In the first load, refresh and load-more, both branches already make the same `get_guild_user_list` call with "0", so there only the search path actually depends on the check. The `gid` argument keeps its `.toString()` call, so a missing gid is still sent as "null". The comment above the first check describes conversion "through toString()". It still holds for `gid`, but I should reread it to make sure it doesn't mislead about `is_deacon`.

Nothing else in the file needs to change. A test should cover three cases. With `is_deacon` set to "1", a search sends "1" as the third argument along with the text from `etContent`. With the extra set to "0", or missing, a search sends "0". In every case, the first load, refresh and load-more send "0" with the page values they already use: page 1 on refresh, and page 2 on the first load-more.